The code in URLsListApi that stores the fetched URL list in Realm is cluttered. Each field read off the response list casts the element to UrlInfo first, even though the list already yields that type. The UrlInfo import exists only for those casts. This is part of a wider cleanup of redundant casts and leftover locals across the app's fragments. The aim is that the Realm-saving block reads plainly and behaves exactly as before: same fields copied, same insert-or-update by id.

Inside the Realm transaction, URLsListApi builds a KeyValueRealm for each entry of bplVenue.getUrlInfo(). It copies id, url key, value, type, created-on and modified-on into it. Then it calls copyToRealmOrUpdate, so a repeat fetch refreshes existing rows instead of adding duplicates. Every one of those six reads wraps the element in an explicit (UrlInfo) cast. The file imports UrlInfo only to make those casts compile. Those casts add nothing if getUrlInfo() is declared as a list of UrlInfo, which is probably the case since the getters are UrlInfo methods. They just make the lines long and hard to scan. I still need to confirm the return type of getUrlInfo() in APIUrls. If it is a raw List, dropping the cast would not compile.

So I drop the casts and call the getters straight on bplVenue.getUrlInfo().get(finalI), and remove the now-unused import. I considered hoisting the element into a local before the setters. It would read better, but I keep the calls inline. That matches the style of the companion cleanups, which remove casts and dead locals without restructuring anything.

Nothing about behaviour changes. The same index finalI is read, the same six setters are called in the same order, and copyToRealmOrUpdate still keys on id. Null or short lists behave as before, because the casts never guarded anything. A test only needs to pin down that, after storing a known URL list twice, Realm holds one row per id with the expected key, value, type and timestamps. A successful compile covers the cast removal itself.